The location-polling logic in MovementService is harder to read than it needs to be. An `if (useGpsWhenMoving)` block with nothing inside it sits before the GPS read. The prior moving state is kept in a vaguely named `checkDrive`, declared with a throwaway default and then reassigned. I want this section tidied so the start/stop transition checks read clearly, with no change in behaviour.

The current code reads the last known GPS location. Inside the lock it declares `checkDrive = false` and an uninitialised `readSpeed`, then immediately sets `checkDrive = isMoving` and `readSpeed = newLocation.getSpeed()`. Later it compares `checkDrive` against the updated `isMoving`. A rising edge calls onStarting and a falling edge calls onStopping, each stamped two minutes before now. Before all this there is an empty `if (useGpsWhenMoving) {}` that does nothing.

I'll delete the empty conditional outright. Filling it with something would be guessing at intent, and the GPS forcing already lives in the transition branches. I'll replace `checkDrive` with `wasMoving`, initialised directly from `isMoving`, and declare `readSpeed` with its value in one statement. The name matches what the existing comment says: transitions are detected against the value held before this check.

Everything else in the block stays as it is: the unit conversion, the comparisons and the timestamps. The snapshot still has to be taken inside the `synchronized (lock)` block before `isMoving` is recomputed, or the edges would never fire. A test should pin that onStarting fires exactly once on a stationary-to-moving reading, onStopping once on the reverse, and neither fires when the state is unchanged.